On the article detail screen, liking a comment in the list below the article can update the wrong comment. The like count may appear on a different row, usually the next one down. A like should count only on the row of the comment that was tapped.

CommentListAdapter treats its positions as though header views were part of its own index. In the like click handler it calls notifyItemChanged with position plus headerCount. The payload branch of onBindViewHolder then subtracts headerCount!! before writing the payload into comments. The headers probably belong to the wrapping RecyclerView, which offsets positions on its own side. If so, the position inside this adapter already indexes comments directly, and adding the offset makes the change land one or more rows too far down. When headerCount is null, the subtraction throws, and the surrounding catch silently drops the update. The activity's reply callback has the same mistake: it adds getmHeaderViews().size() to getSelectedPosition().

My fix is to make this adapter work only in its own positions. I notify with the plain position and write comments[position] in the payload path, since the size check just above already guards that index. I also drop the header sum in InformationWebViewActivity. I am not adding a correction for headers elsewhere, because the adapter has no reason to know about views it does not own. A Robolectric test should load two comments, like the second one, and check that its count becomes 1 while the first stays at 0.